Custom push messages from Umeng are received but nothing useful happens: the user sees no notification and cannot tap through to the screen the message refers to. Custom pushes should show a notification-bar alert and open the target screen when tapped.

The Tinker application delegate's startup path currently initialises user info and registers ActivityStack for lifecycle tracking. Where push handling belongs, there is only a comment saying the UmengMessageHandlerImpl would be registered through PushAgent.setMessageHandler once it is compiled in. Because no handler is ever set, PushAgent falls back to its default behaviour, and our custom messages never become a notification that leads into the app. UmengMessageHandlerImpl probably exists in this module now, so I only need to register it during startup using PushAgent.getInstance(application) and replace the placeholder comment with one describing what the handler does.

I register it right after ActivityStack is registered, so it is set up during application startup. Doing it in one place, rather than in some activity, means it covers launches caused by a push. I should still check that the handler class compiles in this package and that Umeng's own initialisation runs somewhere before or around this call. A test should confirm that a custom message shows a notification and that tapping it opens the intended screen.